When publishing a shipment, typing only "." in the weight field still adds it to the reference price lookup as the weight. A bare dot is not a real weight. The lookup should treat it like an empty weight instead of sending it.

In PublishSourceActivity3, the reference price URL is built from go_place and off_place once both are non-empty. When StringUtil.isNotEmpty(weight) holds, the code looks at measureWayDesc and volume and appends "&weight=" plus the raw string, sometimes with "&size=". The weight field probably takes decimal input, so a lone "." passes the non-empty check and goes into the query as weight=. as-is. The backend then gets a value that is not a number. I'll extend the existing guard so that a weight equal to "." is handled like an empty weight. This matches the treatment of a lone "." in the vehicle and recharge screens. I'm leaving the volume check as it is.

What happens next in the branch where weight counts as empty still needs a look. A test should check that weight "." gives a URL with no weight parameter. It should also check that "1.5" is still appended as before.